HomeWidgetRepository builds the query string for home widgets by calling KeyboardUtils.getQueryParams. The user parameter accessor in KeyboardUtils is being renamed across the app to getUserParams. This repository should call the new name so it still compiles, and the widget query string it produces should stay the same.

Right now the query-building method splits the comma-separated keys and reads KeyboardUtils.getQueryParams on the application context. If the map is non-null and not empty, each trimmed key found in it is appended as key=value, with an ampersand between pairs. The map is fetched twice for the guard and then, for each key, once for containsKey and again for get when the key is found. KeyboardUtils is being cleaned up alongside this. Dialog, rounded-background and connectivity helpers in other callers move to new names, or to NetworkUtils in PaymentActivity. The parameter accessor becomes getUserParams, so every call here has to switch.

I could cache the map in a local variable, but I am keeping this to a straight rename. That leaves behaviour identical, including the null and empty guard and the per-key lookups. It is also the smallest change to review next to the other renames. A test should check that the query string for a known key set and params map is unchanged. That covers the ampersand placement, trimming of keys, skipping of missing keys, and an empty result when the map is null or empty. Other callers of getQueryParams in files I haven't checked still need a look.